Every API response observer checks for success by comparing the status code to the bare literal 11111, and the same check is copied across many fragments, dialogs and tasks. The success code should be defined once and referred to by name in every check. Then it reads clearly and cannot drift between call sites.

In this dialog, observeViewModelRewardClubCustomerValue treats a response as successful only when isSuccessful() is true and getStatusCode() equals 11111. It then shows a success notification, and otherwise an error notification. The same magic number shows up in the receipt, loyalty, favourites, onboarding, menu logout and inbox message code. If the backend's success code changes, or someone mistypes it in one place, that screen quietly starts reporting errors.

I'll refer to a named STATUS_OK constant in com.weldevik.variable.ConstantsValues and import it here, as the other call sites do. I won't add a helper on BaseApiResponse for now. Swapping the constant in keeps the logic identical and the change easy to review. I still need to confirm STATUS_OK holds exactly 11111 and has the same type as getStatusCode(), so the == comparison behaves as before. I also want to search for any leftover 11111 literals. A test should assert that a successful response with the OK code triggers notifySuccess and any other code triggers notifyError.